The request callbacks report their stage as bare integers: 1 before sending, 3 on success, 4 for a server error, 5 for a network or parse failure, 6 when the request ends. The server result codes that decide success or a forced logout (9000, 1095–1099, 8848, 8849) are also bare numbers. Every screen that listens has to know what these numbers mean, which makes the code hard to read and easy to get wrong. The stages and server codes should have readable names that callers can use. What each request reports, and in what order, must not change.

Right now the request helper calls listener.onResponse with literal stage numbers. It sends 1 before sending. In the success callback it sends 3 with the parsed object when the server code is 9000. It sends 4 for any other server code, and 5 when the body cannot be parsed. Each completed response ends with 6, except when the parsed body is null, which sends 5 and returns. The network-error callback always sends 5 and then 6, with errorNetMsg and -1. On the server side, 1095, 1096, 1097, 1098, 1099 and 8848 clear the login cache before reporting 4. 8849 only shows the toast when autoToast is set. The logic works, but nothing in the source explains what the numbers mean. The explanation lives only in comments scattered across the activities, such as "code 3 carries the result, 4 carries an error message, and 6 ends the request".

I want names for both sets of numbers and I want them in one place. The stage numbers belong to the listener contract, so they go on OnResponseListener as PREPARE, SUCCESS, ERROR_DATA, ERROR_NET and COMPLETE. Any class that implements the interface, including the anonymous listeners in LoginActivity and the look detail screens, can then write SUCCESS or COMPLETE without a qualifier. The server result codes describe the body the server sends, so they go on BaseData2. There 9000 becomes OK, and the logout and ban codes get their own names. For 1096 I have no clear meaning, so FAIL_1096 keeps the number in its name rather than guessing at one.

I thought about an enum for the stages, but that changes the int parameter of onResponse. Every implementer across the app would break at once, and every switch and comparison would need rewriting. Constants with the same int values keep the signature, so callers can move over one file at a time. A caller still comparing against a literal 3 keeps working during the change.

The values have to match exactly. PREPARE is 1, SUCCESS 3, ERROR_DATA 4, ERROR_NET 5 and COMPLETE 6. OK is 9000, and the failure names map to 1095 through 1099, 8848 and 8849 in the order the conditions list them now. If any constant on BaseData2 already exists with a different value, the login-clearing branch would quietly change meaning. I need to check that before relying on it. Stage 2 does not appear in this helper, so I will not invent a name for it. The order of callbacks on each path stays exactly as it is, because this is only a rename.

The other places to update are the listeners that compare against literals. LoginActivity uses 1 and 6 to show and hide the progress dialog, 3 for success, and 4 or 5 to reset the countdown. LookDetailsActivity2 uses 3, 4, 5 and 6 for the look, comment, like and purchase callbacks. LookDetailsActivity checks 3 after delete, follow and collect. There are probably more request classes and screens using the same literals, and I should search the whole project for them. Any comment that still says "stage 5" or "code 6" should be left as is or reworded, so the comments never disagree with the code.

A test should fix each constant to its current integer, so a later edit cannot shift the contract. It should also check the callback sequence for each path. A 9000 body gives SUCCESS then COMPLETE. Each logout code clears the cache and gives ERROR_DATA then COMPLETE. 8849 and unknown codes give ERROR_DATA then COMPLETE. A non-JSON body gives ERROR_NET then COMPLETE. A Volley error gives ERROR_NET then COMPLETE with code -1.